The adapters built on the header/footer base class each keep their own LayoutInflater field under an unclear numbered name, such as inflater7 in the recommended-words adapter. The wanted outcome is one clear, consistent name across these adapters, so readers don't puzzle over the numbers. Behaviour must not change.

RecomWordsAdapter has a private inflater7 field, set by a field initializer from the inherited context, and uses it only in createContentViewHolder to inflate recom_words_item_view. The name reveals nothing, and sibling adapters have the same pattern with other numbers: inflater21, inflater5, inflater8, inflater3, inflater6, inflater22. I am giving all of them the same descriptive name, layoutInflater. I am not naming it plain inflater, because the base class already exposes an inherited inflater. AuthorMultiTypeAdapter reads that inherited field in one branch, so reusing the name would shadow it and quietly change which object that code reads.

This is a pure rename. The initializer still runs after super(context), and the explanatory comment above it stays valid. I also need to update comments that mention the old names, such as the note in ChargeAdapter, and grep for remaining numbered inflater names. No new test is needed beyond checking that the project compiles and the lists still inflate their item views.